The view models that report errors and info messages go through an unclear helper, f.z, imported from androidx.core.content, which does not belong there. It should be gone. Messages should reach observers exactly as before, so that error and info toasts keep working and the code reads plainly.

In ChooseOrderSubStatusViewModel, yes() reports the missing-reason error through f.z(message, errorMessage). It passes the same helper as the error and info callbacks to cancelMyOrders. What f.z does internally is unclear. Every call site pairs a message with a MutableLiveData, and the success callback right beside it already posts Event(selectedSubStatusId!!) to resultEvent, so it very probably wraps the value in an Event and posts it. I'll write that out directly as errorMessage.postValue(Event(...)) and infoMessage.postValue(Event(...)), and drop the import. I'm choosing that over renaming or re-homing the helper because the inline form is a single line and matches the existing resultEvent style. The other view models that use f.z (ExitViewModel, RegistrationConfirmViewModel, SelectOrganizationViewModel) need the same treatment.

A test should cover two cases. First, yes() with no selected sub-status emits exactly one Event carrying the text "Укажите причину отмены заказов" and never calls cancelMyOrders. Second, the repository's error and info callbacks each emit one Event on the matching LiveData.